In HomeActivity, the local variable that holds the position of the last '|' in the server response is named "slaptIndx" in the three blocks that extract the member number. The name is misspelled and unclear, which makes the parsing logic harder to read and maintain. Rename it everywhere it appears so it clearly says what it holds, with no change in behaviour.

Each of the three blocks, for "AMFA32", "AMFA14" and "brs2023", works the same way. It finds the last comma in `response`, takes the start just after it, then looks up the last '|' and stores that position in `slaptIndx`. If that index is greater than zero, `memberNumber` is the substring between the two positions, and the AMFA14 and brs2023 blocks also strip any leftover '|'. Otherwise the substring runs to the end of the response. The name `slaptIndx` says nothing about what it holds, so I'm renaming it to `pipeIndex` in all three places.

This is a pure rename inside block-local scope, so there are no clashes and nothing else in the file needs to change. I'm keeping the duplicated blocks and the constant string comparisons such as `"effalocal2359".equalsIgnoreCase(...)` exactly as they are. Merging the blocks or reworking those conditions would change structure, and this task is only about readability. The `> 0` check, the substring bounds and the `replace` calls stay identical, so behaviour doesn't change. No new test is strictly required. Any existing test of member-number extraction should still pass, covering a response with a trailing '|' and one without.